The class that holds the Samba root path, the cache folder for opened Samba files, the background cleanup queue and log masking is called CacheManager2. That name says nothing about what it does and reads like a leftover. It should get a name that says it owns Samba storage, and every caller across the Files code should use that name, with behaviour unchanged.

Today SambaPathManager builds its server paths from CacheManager2.getSambaRootPath(). With no current directory it uses the root alone, otherwise it appends "/" and the server name. Many other places reach into the same class: path checks such as isSambaPath, isSambaRootEnabled and isPathAllowed, cache folder lookups, the execute and addTask queue, and sanitize for log text. The class's own doc comment already describes it as Samba storage, so the class name is the only part that misleads. I rename the class to SambaStorage and keep every static method name and signature as it is. Keeping the signatures means each call site is a one-token change, and the risk stays close to nil.

In this file the four getSambaRootPath() calls switch to the new class, and the path building stays identical. Every other caller has to move in step, and that includes the comment in SambaFileCacheTask and the SambaScannerLogOnTest cases. Any remaining import or reference to CacheManager2, such as one in reflection or a string, probably still needs a search so the build stays green. The existing test, which mounts under the Samba root and reads back from the cache folder, is enough to pin the behaviour down.